The test that releases dynamics has its own private copy of the RecyclerView "tap" helper. That helper measures and lays out the list, then sends a finger-like down/up touch at an item's centre. The concern feed tests already have the same helper. A new picture/video viewing test needs it too. I want one shared tap routine that every Robolectric test can use, so the copies don't drift apart.

ReleaseDynamicTest defines a package-private static tap(RecyclerView, int) at the bottom. It measures the list to 1080×1920 exactly, lays it out, finds the view holder at the position, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at the child's centre. ConcernFeedTest has an equivalent tap built on its layout helper, and its comment explains why: RecyclerItemClickListener listens for touches, not clicks. A third copy would be needed for the new PictureVideoTest, which lives in a different package (otherActivity). A package-private helper can't reach it there.

Rather than moving the helper into a fresh utility class, I'll make ConcernFeedTest's layout and tap public. Then I'll static-import tap from there in both ReleaseDynamicTest and the new test, and delete the local copy. After that, ReleaseDynamicTest no longer uses MotionEvent, so that import goes. Its callers keep the same signature, so their behaviour should be unchanged as long as ConcernFeedTest's version dispatches the same events; that still needs a look. The existing ReleaseDynamicTest tests passing unchanged is the check that the shared helper behaves the same.